The requests tests and the account tests each keep their own private copy of the same helper. It scrolls the navigation drawer row by row to find the entry with a given title. The two copies are identical and will drift apart as more tests need to open drawer entries. There should be one shared way to find a drawer row by its text that any test can use.

RequestsTest opens the drawer by clicking R.id.navigation and looks up the e-applications entry with a private static row(RecyclerView, String). The helper walks the adapter's positions. For each one it calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and compares the categoryTextView text against the title. It returns the first match, or null. AccountTest has the same method, line for line. Both classes extend AppTest, which already holds shared helpers such as view(activity, id), so the loop belongs there as a protected static method. Open-coding the loop again in each caller would keep the duplication I want to remove.

I name the shared method drawerRow rather than row, because that says what it searches, and a base-class name should be specific. AppTest needs the TextView and RecyclerView imports. In RequestsTest, both the waitUntil condition and the click go through drawerRow, and the private copy is deleted. AccountTest gets the same edit. The behaviour does not change, including returning null when the adapter is missing or nothing matches. The existing tests that open the e-applications and account screens through the drawer already exercise this path, so no new test is needed.